On the profile setup screen, when the server refuses a submission (for example an invitation code the user is not allowed to enter), nothing happens. No message appears and the screen stays put, so the user cannot tell what went wrong. The server's message should be shown so the user can correct the input and try again.

In onPostExecute the response is wrapped in a BaseModel, and all the handling sits inside a check that getMsg() is empty. Success (code 0 and ret 0) hides the nickname and gender views, starts SelectGameActivity and finishes. The else branch toasts getMsg(), but it only runs when the message is empty, so it toasts nothing useful. A refusal that carries a message skips the whole block and is silently dropped. The emptiness check is the cause.

I'll drop that outer check and branch only on code and ret. Success behaves as before, and any other answer toasts whatever message the server sent. One edge case: a successful reply that happens to carry a message now proceeds instead of stalling, which seems right. A failure with an empty message toasts an empty string, as it does now. A test should submit a refused invitation code, expect the server's text as the last toast with the activity not finishing, then submit a valid code and expect the activity to finish and the inviter to be recorded.